Several branches of ByteKeyedAction's string-to-composable dispatch still call composables in the old shared helper files: CommonComposablesKt.Caption, QrCodeComposablesKt.QrCode, SectionComposablesKt.showSectionTitle and TextComposablesKt.renderText. Those composables now live in feature-specific owners. The dispatcher should call the current owners, so that each key renders the intended component and the old helpers are no longer needed.

ByteKeyedAction is a Function2 that switches on an integer key. In most branches it casts the incoming object to a Composer and calls a string-taking composable, passing RecomposeScopeImplKt.updateChangedFlags(1). Four of those calls still point at the generic helper holders. The composables for these keys are now defined elsewhere. Case 2's caption becomes AdvCardsKt.footnote. The QR code moves to StepUpScreensKt.QrCode. The section title moves to FraudScreens.showSectionTitle. The default text branch moves to MarkdownRenderer.renderText. I am retargeting only those call sites. Cases 3 and 6 stay untouched. So does the updateChangedFlags(1) argument and the Unit return. Every replacement probably takes the same (String, Composer, int) shape, so I don't need new casts or adapters.

This only works if each new owner really exposes a matching static entry point. I should check that the signatures line up. I should also confirm that footnote renders the same way Caption did, and that MarkdownRenderer's treatment of plain strings is acceptable in the default path, since that branch catches every unlisted key. A test should invoke the dispatcher for keys 2, 4 and 5 and for an unmatched key, and check that each renders the expected component without a crash.